Every Robolectric client test class repeats the same @BeforeClass hook that sets java.vm.name to "Dalvik", so Retrofit's main-thread callbacks behave as they would on a device. Today each new test class must copy this setup. It should be defined once and shared by every such class.

Right now ClientHubMoreTest, like ClientStoreTest, ClientAccountTest, PaymentsScreenTest, AddCardTest, ClientScanOnboardingTest, ChatTest, ClientOffersTest and ClientListCardRewardsTest, has its own static runAsOnAndroid method. It is annotated @BeforeClass and sets the java.vm.name system property to "Dalvik". ChatTest's comment gives the reason: Retrofit checks which VM it is running on when it picks its main-thread callback executor. The code is the same in every class, so if it ever needs to change, it has to change in many places, and a new test class that forgets it fails in a way that is hard to diagnose.

I'll move the hook into a base class, start.OnADevice. Each test extends it and drops its own copy and its BeforeClass import. JUnit runs a superclass's @BeforeClass before the subclass's, so the property is still set before any @Before starts the StandInServer. I prefer a base class over a JUnit rule because the classes already share their shape and none of them extends anything else. ClientListCardRewardsTest and ClientOffersTest keep their shadows, and ClientOffersTest keeps its @FixMethodOrder. The tests passing unchanged is enough to show the property still gets set.